The video_play screen class keeps several numeric constants under names that only repeat their value: num2000, num20, num10 and num4. A reader of the property-setup methods can't tell what these numbers mean. Is 2000 a timer interval? Is 4 a padding? Whose corner radius is 10? I'd like these constants named after what they control: the back-press timer window, the back button's corner radius, and the download button's corner radius and content padding. That would make the setup code self-explanatory. Behaviour must not change at all. The same values go to the same properties.

Right now the class declares static IntNum fields num2000, num20, num10 and num4 and fills them in the static initializer with IntNum.make of the matching integer. Each one feeds a runtime.setAndCoerceProperty$Ex call. num2000 becomes the TimerInterval of the back-press timer in setBackPressTimerProperties and its Repl twin. num20 is the CornerRadius of symBackBt. num10 is the CornerRadius of symDownloadBt. num4 sets all four ContentPadding properties of symDownloadBt. None of the names says which of these it is, so reading the property methods means working backwards from the symbol arguments.

The fix is to rename each field for its role. num2000 becomes backPressWindow, the interval in which a second back press counts. num20 becomes backBtCornerRadius, num10 becomes downloadBtCornerRadius, and num4 becomes downloadBtPadding. The file already names colorDownloadBt and iconSize this way, so the new names fit in. I'm renaming in place and not adding new constants beside the old ones. Each value has exactly one meaning here, so keeping two fields per value would only add clutter.

I need to be careful about sharing. A number-based constant might be used by unrelated components that just happen to want the same value. If num4 or num10 padded some other component too, a name tied to the download button would mislead. In the property methods I'm touching, num4 and num10 appear only in setDownloadBtProperties and setDownloadBtPropertiesRepl. num20 appears only in the back button setters, and num2000 only in the back-press timer setters. I still have to search the whole class for any other use of these four fields before renaming. If one turns up somewhere else, it needs a more general name. num0 is used for the download button's Elevation and is probably shared elsewhere, so I'm leaving it alone.

Every use has to change together: the field declarations, their assignments in the static block, and both the Repl and non-Repl versions of each setter. Missing any of them breaks the build, because the old names will no longer exist. The fields are package-private statics, so any reference from another class would break too. I don't expect any, but a project-wide search is cheap. The values passed to IntNum.make stay exactly 2000, 20, 10 and 4, and the symbol and type arguments stay the same. That keeps runtime behaviour identical.

Edge cases are few because this is a pure rename. Initialization order inside the static block stays the same, since each assignment stays on its line next to the same symbol setup. Nothing reads these fields through reflection by name as far as I know, though it's worth a quick look whether anything looks up fields by their text.

A test should check that once the screen is set up, the back-press timer interval is 2000 and not always-firing or enabled. The back button corner radius should be 20. The download button's corner radius should be 10, its four content paddings 4, and its elevation 0, with full-clickable on. In practice, a clean compile and unchanged screen behaviour are the main evidence.